The editor test's back-button check ends by asserting the activity is not null, which can never fail and proves nothing. It should confirm that pressing back really leaves the editor, not merely that the camera screen is launched. That matches the other navigation tests in the suite.

Right now the EditorTest back test dispatches KEYCODE_BACK down and up to the editor activity. It asserts that the next started activity is ActivityCamera, and then calls assertNotNull(again). That last line is vacuous, because `again` was already dereferenced several times above it. What I actually care about is that the editor leaves the back stack after sending the user to the camera. So I'll replace that assertion with assertTrue(again.isFinishing()). That pins down both halves of the navigation: the intent targets ActivityCamera, and the editor finishes.

This brings it in line with the CameraTest checks, which assert isFinishing after navigating away. With the change, assertNotNull is no longer used in this file, so its static import goes. assertTrue is already imported. The test relies on the back handling calling finish(). If it doesn't, the test will now fail, which is the point. That still needs a look in the editor activity.